The player queue list fragment still calls the old play-queue accessors on the activity and queue, such as getCombinedIntentFilter, getItem2 and setIndex2. Those names now read as leftovers and are out of step with the rest of the player code. The fragment should use the plain queue API so the queue code reads and builds consistently across the player.

In two places the fragment gets the queue from a BasePlayerActivity: once to build a remove filter, and once in onListItemClick. Both call getCombinedIntentFilter. On tap, it reads the tapped item with getItem2(position), moves the index there with setIndex2(position), and then sends the "Twonky Beam Play Action" intent. The adapter and the AV player activity are moving to getPlayQueue, getItem, setIndex, getCount, remove and move. If this fragment keeps the suffixed names it would probably no longer compile against the queue and activity classes, so this is a straight rename and not a wrapper kept around.

The order stays the same: read the item first, then set the index, then send the command. That keeps the logged item equal to the one that plays. The null checks on removeFilter and queue stay as they are. I still need to check any other callers of the old names in BasePlayerActivity and PlayQueue. A test should confirm that tapping position N sets the queue's current index to N before the play intent goes out.